ChartTemplateFragment no longer matches the chart view model it uses. The view model has moved to Kotlin-style properties and renamed some members. Chart filter access, the range values, the error stream and the chart-empty check are now reached under different names or forms, so the fragment's old calls no longer line up. The fragment should bind to the view model's current API again, with highlighting, range display, error reporting and the empty-state message all behaving as before.

Today the fragment reads and writes the chart selection through getChartFilter and setChartFilter. It passes rangeMin and rangeStep to withRange, observes errorEvents, and reads isChartEmpty as if it were a property. The view model now offers chartFilter as a mutable property, rangeMinValue and rangeStepValue for the range, an errors LiveData, and isChartEmpty as a function. So each of these call sites needs to follow. highlightEntry should assign a new ChartSelection to chartFilter. The presentation chain should read chartFilter and the two range values. The observer should subscribe to errors. onLoadingChanged should call isChartEmpty() and still pair it with hasMultiplePoints for the current orientation.

I am keeping this a pure rename-and-adapt pass rather than adding compatibility shims on the view model. Other fragments in the same sweep are being moved to the new getters and properties too, and shims would only leave two ways to do the same thing. Behaviour should not change. The selection still round-trips through the view model, so it survives view recreation. Observers stay registered on this in onCreate. The message layout is still hidden while loading and only shown when the chart is empty and has multiple points. A test should check a few things: a highlighted entry shows up again in the filter after the view is recreated, the range values reach the presentation, emitted errors reach onError, and the empty-state message follows the loading flag.